The shared screen and thumbnail settings now live under the MyDefinition package, in MyDefinition_2, instead of ObviDor. The CategoryAdapter01 adapters in every app still point at ObviDor_2. They need to read the settings from the new home so the apps keep building and behave as before.

CategoryAdapter01 reads two shared static values through ObviDor_2. In setLayoutParams it switches on SCREEN.sizeflags to choose mwidth; case 1, for example, gives 120. In getView it checks ThumbImages.bSingleAlbum and, when that is set, paints the category image background black. The definitions class is moving from ObviDor.ObviDor_2 to MyDefinition.MyDefinition_2, so these references have to follow. I am keeping this to a straight rename of the import and the two qualified accesses rather than copying the settings into the adapter or adding a wrapper. That leaves the sizing and background logic exactly as it is.

The same adapter exists in many app packages, including christmas, xydelion, ceanave, fducati, earthy, AudiRacing and others, and each needs the identical edit. I still need to confirm that MyDefinition_2 exposes SCREEN.sizeflags and ThumbImages.bSingleAlbum with the same types. I also need to search the whole project for any remaining ObviDor references outside these adapters. A build across all app modules is the main check. A quick run should then confirm that thumbnail widths per size flag and the black background in single-album mode are unchanged.